Several casts in the surah screen code do nothing. Margins for the share buttons, the title TextView's width and layout bounds, and the settings menu item lookup all cast values that already have the target type. The IDE and lint flag these as redundant casts, and they make it harder to see which conversions actually matter, such as the double-to-int height calculations. The same pattern appears in the pager adapter and the translation list adapter. These casts should go, and layout, rendering and behaviour must stay exactly the same.

In the Soura activity, the Share and ImageShare buttons get their left margins from ((width/11)*7) and ((width/11)*9), each wrapped in an (int) cast. The same width is passed straight into the RelativeLayout.LayoutParams int constructor as width*100/768, so it is an int, and integer division and multiplication keep it one. That makes the cast a no-op. The same holds for bitmap.getWidth(): it already returns int, but it is cast both in the LayoutParams for bookNameTextView and in its layout() call. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so casting it to MenuItem adds nothing. None of these conversions change a value. They only produce warnings and noise.

I will remove only the casts that are truly redundant. The casts on expressions that multiply by a double stay: bitmap.getHeight()*0.01 and bitmap.getHeight()*0.10 produce doubles, so the (int) there is a real truncation that the int parameters need. Removing those would not compile, and they are exactly the conversions a reader should notice. I am not rewriting the margin math or the magic ratios in this pass, because the goal is zero behavioural change, and touching the arithmetic would risk shifting pixel positions.

The same cleanup applies in two other places. In QuranViewPagerAdapter.isViewFromObject, the (View) cast on the right side of == does nothing, because == on references compares identity whatever the static type. In CustomListAdapterTranslation, chapter is cast with (int) while building the ChapterNNN.xml URL. This is only harmless if chapter is already an int. If it were a float or double, dropping the cast would change the URL text, for example by adding a ".0". The comparisons chapter < 10 and chapter < 100 alone don't settle that, so I need to check chapter's declaration before removing those casts. The padding comment, which says 7 becomes Chapter007.xml, is the behaviour to keep.

Since nothing is meant to change, a test should check outcomes. The Share and ImageShare margins should stay at the same pixel values for a given width. The bookNameTextView drawing cache should still measure bitmap.getWidth() by the truncated 10% height. The settings menu item click listener should still attach. The translation URL for chapters 7, 42 and 114 should still come out as Chapter007.xml, Chapter042.xml and Chapter114.xml. A compile with lint should show the redundant-cast warnings gone from these spots.